Several paths in the data source layer fail quietly or can crash. When a remote select or packed request cannot even be built, for example a child query whose parent order lacks its orderId, the error is only logged and the caller's handler is never called, so it waits forever. Asking for the relationship filter between two data sources that no relationship links throws instead of meaning "no filter". The shared database helpers can also be handed out while they are being closed. Callers should always hear an outcome, and the tests should cover these cases.

In DataSourceManager, the remote select and the packed request each wrap the requestor call in a try/catch. The select branch prints the stack trace and the packed branch logs through Log.d, and both stop there. If building the request throws, which probably happens when a query for 2004 has a parent 2003 item with no orderId in its values, no success or error callback ever fires. Any caller waiting on the AsyncHandler hangs. The fix I want is to call handler.onError(e) inside both catch blocks. Rethrowing would be wrong, because these are asynchronous entry points and callers only listen on the handler.

RelationshipUtils.getWereClause(SelectDataQuery) looks up the relationship for the query's data source and its parent's data source, then passes the result on without checking it. When nothing links the two sources, that lookup probably gives null, and the inner getWereClause dereferences it. The inner method also reads data.get(relationship.getChildIdField()).toString() on both sides of the relationship, but the value is only wanted on the parent side. On the child side that field may be missing from the parent's data, so the call can fail for no reason. I will compute the value only when isParent, guard against a null relation, and update the javadoc so null also means "no relationship links them".

The helpers' close() methods decrement the usage counter, close, and clear the static helper without holding any lock. getHelper synchronizes on the class, though in PendingQueryHelper only when it finds helper null, so a caller can receive the helper after super.close() and before helper = null, and then use a closed database. I will move the body of close() under the same class lock in both LocalDataSourceHelper and PendingQueryHelper, and make PendingQueryHelper.getHelper synchronized as a whole. The same goes for RemoteDataSourceQueriesCache.removeByDataSourceId: it iterates a synchronized set, and that iteration must hold the set's own monitor.

For the tests, selectAsync should assert that exactly one answer arrives. Adding onError must not cause a second callback, so that assertion guards against double reporting. A new test builds a 2004 query under an order that has no orderId and checks that selectAsync returns an Exception. It then wraps the same query in a PackedDataQuery and waits until onError is heard. For relationships, after the existing parent/child select, I will check that formatWhereClauses carries "red" in its queryVars. Querying 9002 with that same parent item, which no relationship links to 9002, should give null from getWereClause.

I also want local-table coverage. In the local writes test I will first insert a row owned by a different user id directly through LocalDataSourceHelper, so the rest of the test shows it probably does not leak into this user's results or listeners. The aggregates test will clear the aggregates afterwards and expect all five rows back. A new test will build a WhereClause with a CONTAINS condition on "text" plus a DEFAULT_VALUE condition with a null value, run makeWhereForOrm against the LocalDataSourceRecord DAO, and expect a count of 1. That shows the empty condition joins the local table's where without dropping or breaking the real filter.

The offline test changes too. Removing one 2002 row while the network is off should take it out of the local view right away, so the final count becomes rows.size() rather than rows.size() + 1. The remove is also queued first, so the pending queue holds three entries. The add now sits at index 1 and the update at index 2.